The shared utility class in the core utils package is named AppUtils2. The odd numeric suffix makes it hard to find and implies a second version exists. It should be called AppUtils, and every caller across the app and course modules should compile against that name.

BaseActivity imports the helper class from com.zenvetia.core.utils and calls its static getTaskId on the second app task's info. It compares the result against DisplayUtils2's screen width and fullscreen state. The class itself holds unrelated static helpers for RecyclerView scrolling, click debouncing, package info, resource lookups and task ids. Nothing about it needs a suffix. A plain rename of the class and its file is the whole need.

I am choosing a hard rename over a deprecated AppUtils2 alias. An alias would keep the confusing name around and leave two entry points to the same helpers. The rename breaks every reference, so each import and call site has to move together. That covers BaseActivity, VideoBaseActivity, DisplayUtils2, PayHandler, the course views, the QA statistics classes and LivePresenter. Other usages probably remain and need a project-wide search, since the build fails on any I miss. Behaviour should not change, so a clean compile is the main check.